The version-update prompt in the course tab screen, and other screens, still build against the old Android support library. Their empty-string checks rely on a helper class whose name and methods are unclear. We want the screen moved to AndroidX and those checks made readable, keeping today's behaviour: with no update text, the default message still appears.

IndexTabActivity imports Fragment, FragmentTransaction, DrawerLayout and ActionBarDrawerToggle from the android.support packages. These need to point at their AndroidX equivalents so the module builds once the rest of the project migrates. The update dialog decides between the default "新增及优化部分功能" text and info.updateInfo with "##" turned into line breaks. It makes that choice through c_2.b, whose meaning is unclear from its name. I read it as an empty check, and I'll swap it for a clearly named isEmpty on the player plugin library's string utility, which sibling screens are adopting too.

The main risk is semantics. Elsewhere, negated c_2.a becomes isNotBlank and c_2.b becomes isEmpty, so the two old methods are probably blank and empty checks. Here only the empty variant applies, so a whitespace-only updateInfo would still be shown rather than replaced. I should confirm that isEmpty treats null as empty, as c_2.b apparently did, since updateInfo may be missing. The remaining imports of c_2 and CheckUtil across the project still need a look. A test should check three cases: null or empty updateInfo gives the default text, and "a##b" renders as two lines.